Fragments across the app build alert dialogs from their possibly-null `context`, and the list screens rely on a custom scroll-reset helper rather than the standard RecyclerView API. These no longer fit the current Fragment and RecyclerView APIs. Dialogs should get a guaranteed non-null context, and "scroll to top" should use the standard RecyclerView behaviour so the screens keep working and building.

In `ActivityFragment`, the clear-activity confirmation and the boosted-profile options dialog both pass `context` to `AlertDialogBuilder`. That value is nullable on a Fragment, so the builder can receive null. `scrollListToStart` calls `recyclerView.resetScroll()`, a helper whose purpose is unclear and which probably isn't part of the standard RecyclerView surface. I'll use `requireContext()` for the builders. Guarding with a null check would just silently skip the dialog. These calls all happen from click handling or presenter callbacks while the fragment is attached, so `requireContext()` states that assumption and fails loudly if it is broken.

For scrolling I'll use `scrollToPosition(0)`. The existing `view == null` early return stays, so a detached fragment still does nothing. `onProfileOpenerItemClicked` still receives the nullable `context`, which probably needs a look later. The same substitution has to go through the other fragments and presenters that build dialogs from `context`, and through the other list fragments' scroll-to-top and scroll-listener cleanup. Tests should check that both dialogs still appear when the fragment is attached, and that `scrollListToStart` lands on position 0 and is a no-op without a view.